The string descriptor `z0` in TrickFriendsStrings is keyed as "table_waiting_players". The text at its offset (1513, length 57) is actually used as the heading for the authentication-code screen. Lookups by key therefore return the wrong label, and that heading should resolve under the correct key.

TrickFriendsStrings declares descriptors through textEntry(key, offset, length). The offset and length point into a shared text table, and the key is what callers and translations use for lookup. Today `z0` pairs offset 1513 and length 57 with the key "table_waiting_players". Its neighbours carry keys that match their roles, such as "hokm_choosing_trump" and "team_us", but this one is mislabelled. The entry is really the heading of the authentication-code screen, so it should be keyed "auth_code_heading".

I'll change only the key and leave 1513 and 57 alone, because the offset and length already point at the right text. The field name `z0` is unclear, but I'm not renaming it here, since callers elsewhere may reference it. I still need to check whether anything looks up "table_waiting_players" by string, and whether translation files need the key renamed. A test should assert that `z0` carries key "auth_code_heading" with offset 1513 and length 57.